The server list screen depends on a custom host activity type. It reaches the activity-scoped view model through that type's own factory and creation-extras accessors, and it hands that type to the onboarding sheet. This ties the screen to one activity class. The screen should work when hosted by any standard FragmentActivity, and the shared view model should resolve the same way it does now.

Today ServerListCallback gets the host from fragment.requireHostActivity() as a HostActivity. It builds a ViewModelProvider from that host's getViewModelStore(), getViewModelFactory() and getCreationExtras(), then asks for MainViewModel. The fragment already declares its viewModel through activityViewModels(), which uses the activity's default provider factory and default creation extras. The custom getters are probably just wrappers around those, so the dependency adds nothing. I'll have ServerListFragment expose requireHostActivity() returning FragmentActivity via requireActivity(), plus a nullable hostActivity. The callback then uses getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), so it resolves the same instance activityViewModels() does.

Other callers have to follow. ServerListPresenterCallbacks passes the activity into OnboardingSheetLauncher.showOnboardingSheet for guests, so that signature moves to FragmentActivity too. Callers elsewhere that rely on HostActivity-only members still need a look. A test should check that the MainViewModel from the callback is the same instance as fragment.viewModel. It should also check that a guest pick still opens onboarding with OnboardingSource.LOCATION.